The verification screen runs on a project-local base activity and edge-to-edge helper, not the standard AndroidX ComponentActivity and EdgeToEdge API. It should sit on the platform classes, so that it can be driven and tested like other ComponentActivity-based screens while keeping its current behaviour.

VerificationActivity extends BaseActivity and calls EdgeToEdgeSupport.enableEdgeToEdge(this) during onCreate, after it logs the locale. It also registers a NoOpBackCallback through getOnBackPressedDispatcher(). These in-house names are unclear, and they tie the screen to wrappers that the rest of the codebase probably doesn't share. Other tests build a plain ComponentActivity with Robolectric and call setContent on it. So I'm switching the superclass to androidx.activity.ComponentActivity and the edge-to-edge call to EdgeToEdge.enable(this). That is the direct counterpart of each wrapper and leaves the rest of onCreate alone.

The back dispatcher comes from ComponentActivity, so the NoOpBackCallback registration should keep working. I still need to check that BaseActivity didn't supply anything else this class relies on, and that the Compose helpers imported here (ComposeActivityHelper, ComposableLambda) accept a ComponentActivity. The build also needs the androidx.activity dependency. A Robolectric test should confirm that the activity launches, that edge-to-edge is applied, and that back presses are still swallowed.